The FmLiveRankBinding class for the fm_live_rank layout depends on two helpers in the r3 package with unclear names, aasdds_2 and zxcxcac_2. It uses one as its binding interface and the other for child-view lookup. The binding should use the standard AndroidX view-binding contract and lookup instead, so it matches the other binding classes being moved over and is easier to read and maintain.

Right now FmLiveRankBinding implements r3.aasdds_2 and finds each of its four required children with zxcxcac_2.aasdds(rootView, id). Those children are ivClose, tabContribution, tabViewers and viewPager. Any null result breaks out of the missingId block. The names say nothing about intent, and the same pair of helpers shows up across many bindings. So I'm switching the whole set together rather than wrapping or renaming the r3 types. Here that means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, which is the contract Android's generated bindings already use. Renaming the r3 classes would leave a parallel, project-local version of the same API.

The lookup order, the casts to AppCompatImageView, TextView and ViewPager2, and the null-to-missingId flow all stay as they are. The id constants (R.id.iv_close, tab_contribution, tab_viewers, viewPager) already use R.id, so unlike the permissions dialog binding nothing needs to change there. I still need to check that the replacement lookup behaves like zxcxcac_2.aasdds, returning null for an absent id and searching under rootView. I also need to check that nothing else depends on these bindings being aasdds_2 instances, and that the viewbinding dependency is on the classpath. A test should inflate fm_live_rank and assert that all four fields are non-null. It should also confirm that a layout missing one id still fails through the missing-view path and not through a different error.